The shared helper class in com.alibaba.fastjson2 has an unreadable name, o000000o_2, and some of its members have similar names. Callers, including tests like FreezeControllerTest, are hard to read and maintain. The class and members should have descriptive names, with no change in behaviour.

The helper class holds the window-token bookkeeping. Its updateWindowState records visible tokens in pkg.state.windowTokens under the state lock and thaws the package when a window is created. It also holds an IME counterpart named OooO0oo, a static FreezeController field named OooO0o_2, and the foreground-check, battery-opt and provider-mode getters. Not all of those names say what the code does, so the tests that call it read as noise. I am renaming the class to SharedHelpers, the field to freezeController, OooO0oo to updateImeState, and updateWindowState's windowHolder parameter to controller. While I am in there I am also tidying the imports. Logic stays untouched.

Because the methods are static and public, every call site has to change along with the rename. That includes this test's updateWindowState calls and the getter calls in AppOpsCheckerTest. Other references probably exist elsewhere and need a project-wide search. The existing tests are enough to check the rename. The freeze-pending sequence over w1 and w2 here, and the mode getters there, should still pass unchanged.